The first parameter of reg_bool is called web_st, and its doc comment uses that name too. That suggests the method only works on web text, but it searches any string. Rename the parameter so the name and the documentation describe a general search string. Callers and behaviour should stay the same.

reg_bool compiles the regex with CASE_INSENSITIVE, runs find() against the first argument and returns whether a match occurs anywhere. The doc comment says to anchor with $ to test a suffix. The first argument is named web_st, which ties the method to web content for no reason, since nothing in the body depends on where the text comes from. I am renaming it to search_st in three places: the signature, the matcher call and the Javadoc, so they stay consistent.

Java passes arguments by position, so callers need no edits, and I will leave the method name and class name alone to avoid touching call sites. The behaviour stays the same: case-insensitive substring search, false on a match failure, and the null and invalid-regex handling the comment describes. A test should check that a suffix match with $ still returns true, that a non-matching input returns false, and that a null argument gives false.